In the sector display effect, when the offset is negative, the effect computes the wrong image coordinates, so the centred sector appears distorted or misplaced. The negative-offset mapping should be computed from the actual input point so the output lines up with the display.

In the negative-offset branch of SectorDisplay, I undo zoom and horizontal centring by hand instead of relying on the -0.5 shift in toImageCoords. The trouble is that the branch computes p2.x and p2.y from p2 itself rather than from the incoming point p. Whatever p2 holds on entry, whether stale or already transformed, gets divided by zoom and shifted again, so the radius r2 measured from centre is wrong. The fix is to take p.x and p.y as the source and keep the same centring term, the difference between displayWidth/displayHeight*height and width, halved.

I'm not reworking this to go through toImageCoords, because the comment says the shift there is deliberately avoided. I should still check what p2 holds when this branch is entered, and whether the other offset branches read from the right source point. A test should map a known display point with a negative offset and zoom other than 1, and check that p2 equals p divided by zoom minus the centring shift.